The search-address dialog compiles, but the IDE and lint flag several spots in it. A system-service constant is read through the context instance instead of the class. A notice dialog is assigned to a local variable that is never read. Items taken from the autocomplete adapter are cast even though the adapter is already typed. The variables holding those items are called "generic", which hides that they are location suggestions. I want these warnings cleared and the names made clearer so the file is easier to read and review. Behaviour must not change: the GPS notice, autocomplete results and place selection should work as they do now.

In the GPS check, the dialog gets the `LocationManager` by calling `context.getSystemService(context.LOCATION_SERVICE)`. That reads a static constant through an instance, which is what the warning is about. I'll read it through the class instead. It is the same constant, so nothing changes at runtime. In the else branch, a `BasicTextDialog` is built with the "enable GPS" text and assigned to `dialog`, and `dialog` is never used. The constructor probably shows the dialog itself, since nothing else could display it. So I'll keep the `new` expression as a plain statement and drop only the unused local. I must not drop the construction, or the user would lose the notice.

Both the row click handler and the select button handler take `adapter.getItem(position)` and cast it to `AutocompleteLocationInfo`. The autocomplete callback already hands over an `ArrayList<AutocompleteLocationInfo>`, which goes straight into `adapter.addAll`. So the adapter is probably typed on that class, and the cast is redundant. Before I remove the casts, I still need to confirm the adapter's declaration and its `getItem` return type. If it turns out to be raw or typed on `Object`, removing the cast breaks the build, and I would fix the declaration rather than keep the cast.

The naming is its own small problem. The local is `genericInfo` and the callback parameter is `genericInfos`, but the value is always an autocomplete location suggestion. I'll rename them to match the type: `locationInfo` and `locationInfos`. Every use has to follow: the place-id log line, the `getPlaceInfo` call, the null check, the empty check and `addAll`. These are all local to the method or the anonymous callback, so no other file depends on the names.

In a related file, `NoticeDialog` casts `mContext` to `Activity` when opening the notice web view, although an `activity` reference seems to be available there already. I'll pass that reference instead, for the same reason as the casts here. It's worth checking that `activity` refers to the same object the cast used to produce.

None of this should move any edge case. A null result still clears the adapter, hides the select button and logs. An empty result still logs and returns, leaving visibilities alone. With GPS off, the text dialog still appears. I'm not adding a unit test for a warning cleanup. The checks are that the project compiles and that lint no longer reports these spots. By hand: with GPS off, the notice appears. Typing an address fills the list. Tapping a row logs the right place id. Pressing select still resolves the place and closes the dialog as before.